The subscription refresh task can't be handed to a coroutine launcher as its body. Callers build it with a use-case context plus a completion argument and launch it directly. Today it offers only a one-argument constructor and a named suspend method. It should compile and run in that launch form, doing the same refresh work.

Right now RefreshSubscriptionTask takes only the ContextRunner and exposes a plain suspend run(). That method makes sure the billing client is ready, fetches active purchases and syncs the premium flag, with CancellationException handled in its try block. The launch sites, probably Java calling BuildersKt.launch like the other coroutine bodies in this set, build it as (useCase, completion) and pass the object as the block. That needs a suspend (CoroutineScope) -> Unit instance, and this class is not one. So I make the class implement that function type and turn run() into the override invoke(scope). The body stays as it is.

Some other classes here keep their old constructor and add a secondary one for the completion form. I put the completion parameter straight into the primary constructor instead. It is unused and nullable, so passing null is fine. The catch is that any Kotlin caller still writing RefreshSubscriptionTask(useCase) or calling run() breaks, so I still need to look for those callers and update them. A test should check two things. An instance built with a null completion can be given to launch and runs the refresh body. Cancellation still comes out of invoke the same way it did from run().